The nearby POI search screen's response handler is not wired to the HTTP client the activity uses. Its base class and callbacks have unclear names, so results and failures probably never reach it. Search results should load and errors be handled across pages.

PoiSearchNearbyActivity issues its request through com.loopj.android.http.AsyncHttpClient and passes a PoiSearchResponseHandler. That handler extends `al` from `com.b.a.a` and overrides two methods both named `a`: a three-argument success form and a four-argument form that also takes a Throwable. Those names don't correspond to anything I can relate to the loopj client. Most likely the class either doesn't compile against the project's dependencies or is never recognised as a loopj handler, so the success and failure logic never runs.

The fix is to extend loopj's TextHttpResponseHandler and rename the two overrides to onSuccess and onFailure. Their parameter lists already match the text-handler signatures, so the bodies can stay as they are: cancelling the progress dialog, and the pageIndex > 0 branch that restores the footer on later pages and only dismisses the dialog on the first. Keeping @Override on both means the compiler will flag any signature mismatch. The constructor and fields stay the same.

Tests should check three things. A successful response cancels the dialog and feeds the list. A failure on a later page restores the footer. A failure on the first page dismisses only the dialog.